The demo and filler classes all call a shared helper in `androidx.fragment.app` that is named `e`, with one-letter methods such as `d`, `p` and `z`. Nobody reading `e.d(154)` can tell what it returns, and the comments have to say "comes from e.d" without explaining anything. The names make the code hard to review and hard to reason about, for example when checking whether a divisor can be zero. I want the helper and its methods to have descriptive names everywhere they are used, including in comments, with no change in behaviour.

In this class, every "useless calculation" gets at least one operand from `e.d(n)` with a fixed integer argument. In `calculateDate`, `throwAfterStatus`, `buildDate` and several others, both operands come from it. The class imports `androidx.fragment.app.e` and nothing else from that package. The sibling classes use the same helper: `FillerTasks` and both `FillerRoutines` classes call `e.d`, and one of them also builds lists with `e.p(...)`. A doc comment in `FillerTasks` mentions `e.z`. Nothing at the call sites says what any of these does, which is the whole problem.

From the way the results are used, `d` is probably a bounded random integer, `p` builds an `ArrayList` from varargs, and `z` adds several items to a list. I will rename the helper type to `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll` as the method names. A plain rename keeps every call site's shape and argument. Wrapping the old helper in a new facade would leave two names for the same thing, and replacing `e.d(n)` with `new Random().nextInt(n)` inline would assume the helper's exact semantics. One method already uses `new Random().nextInt(163)` directly. I have not confirmed that `d` is equivalent to it, so I keep the helper and only rename it.

In this file, the work is swapping the import and replacing each `e.d(` with `SharedHelpers.randomInt(` while keeping the same argument. That covers `calculateDate`, `printCalculation`, `failAfterCalculation`, `throwAfterStatus`, `reportCalculationStatus`, `buildDate`, `printBarrenStatus`, `printRandomStatus` and the remaining methods. Comments that name the helper need the same update, or they will point at a symbol that no longer exists. Examples are the note in `calculateDate` about operands depending on what the helper returns for 104 and 198, the one in `printCalculation`, and the remark that a result is stable "as long as" the helper is deterministic. I keep the wording otherwise, because the claims in those comments are about the arithmetic, not the helper's name.

The renamed type has to be declared in `androidx.fragment.app`, and every importer has to move together. A leftover `import androidx.fragment.app.e` anywhere breaks the build. Besides the files I know of, other callers probably exist, so I will search the whole project for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(` rather than trust my list. I also need to make sure no other class in that package is already called `SharedHelpers`.

Edge cases are about keeping behaviour identical. The arithmetic `randomInRange * days - randomInRange / days` is untouched. Whatever the helper returns for each bound, including any chance of zero, reaches the division just as it does now. The existing comments already note that risk. It is a separate issue, and this rename deliberately leaves it alone rather than mixing a behaviour change into a naming change. Argument values such as 154, 29, 104 and 198 must survive the rename exactly, because a mistyped bound would silently change output ranges without breaking compilation.

A test should pin down that the renamed `randomInt` returns values in the same range as the old method for a given bound. It should also check that `newArrayList` returns a modifiable list with the given elements in order, since `shuffleAndThrow` and others shuffle it afterwards. Beyond that, a clean compile of every caller plus a search showing no remaining references to the old names is the main check.